The stream class used by the video room client has an API that is nearly impossible to read. Its methods are single letters, and one letter is overloaded for unrelated jobs. The same letter is used to start publishing, to parse server JSON, to read attributes, to mark a stream local, to attach a room, and to set media. The peer connection is a field with a one-letter name. Anyone reading or extending the room client, or calling the stream from app code, has to guess what each call does. The stream and its callers should use names that say what each operation does, with no change in behaviour.

Right now VideoRoomClient drives MilatroStream almost entirely through opaque names. `a` is overloaded seven ways:
- with a peer connection and SDP observer, it starts publishing;
- with a JSONObject, it fills the stream from the server's description;
- with no arguments, it returns the attributes;
- with a boolean, it flags the stream as local;
- with a room, it attaches the room;
- with a MediaStream, it stores remote media;
- with a SessionDescription, it keeps the local SDP.

`b` is split two ways: with no arguments it reads the media stream, and with a connection and observer it starts subscribing. The rest are single letters too: `c(state)` builds request options, `d()` returns the listener, `e()` returns the renderer view, `h()` says whether the stream is local, `l()` detaches the view, `m()` clears media, and `k` is the peer connection field. Even the Javadoc and inline comments refer to these letters, so they explain nothing.

Nothing is broken at runtime. The problem is that the overloads make every call site ambiguous to a reader. For example, `stream.a(room)` and `stream.a(isLocal)` sit a few lines apart in the stream-added handler and do completely different things. Because the stream class is being written out with descriptive members, the client must move to those names:
- startPublishing and startSubscribing
- fromJson, getAttributes, setLocal, setRoom, setMediaStream, setLocalDescription
- getMediaStream, getOptions, getStreamListener, getView
- isLocal, detachView, clearMedia
- the peerConnection field

One alternative is to keep the letter methods as thin deprecated delegates. I'd rather not. A delegate layer keeps the overloaded `a` alive and invites new callers to use it. Every use in this client is mechanical to rename, and compilation will catch any I miss. I still need to check other files in the project, and any app code, for remaining calls to the old names. The helper tasks that reach into the stream, such as the ICE-gathering task and the publish response, already use `peerConnection`, so they should line up.

Behaviour has to stay exactly as it is, and that is where a careless rename could slip. Three places need care:
- In subscribe, the early return keys off the media stream being non-null. That must map to getMediaStream, not to whatever replaced `b` for subscribing.
- releaseStream disposes the peer connection and then nulls it, so a second call skips it. It also releases the view if one is present, clears media, and sends "unpublish" only when isLocal is true, otherwise "unsubscribe".
- The SdpHandler checks peerConnection for null and a CLOSED ICE state before setting the local description. The later branch reads getRemoteDescription on it without a null check, and that stays as it is.

Passing a null literal to the old overloaded `a` would have been ambiguous. The distinct names remove that trap.

The comments need the same treatment as the code. The subscribe comment, the removeStream note, the releaseStream Javadoc and the remark in SdpHandler mention `b()`, `l()`, `k` and `h()` between them. They should name detachView, peerConnection, isLocal and getMediaStream, so the documentation matches what a reader sees.

For tests, I want a few points pinned down:
- Subscribing a stream whose media is already set notifies the listener and creates no second peer connection.
- releaseStream(null) does nothing.
- After release, peerConnection is null, and a local stream sends "unpublish" while a remote one sends "unsubscribe".
- onAddStream ignores local streams and streams with neither audio nor video tracks.
- The stream-added path marks the user's own streams local and does not add them to remoteStreams.

A clean build with no references to the old letters is the first check.